The screens that set up their view through the screen builder use mismatched names for the same steps: forFragment, forActivity, withListener, listener, withX setters, tracking, refreshModes. The listener hook is also named onBind. Callers should use one consistent builder and listener vocabulary, so every screen reads the same and keeps compiling against the unified API.

Right now the SIM card detail header fragment ends its builder chain with forFragment and overrides onBind in its ScreenListener, calling super.onBind before it does its own setup with getActivity(). Sibling screens end the same chain with forActivity, withListener or listener, so the builder API has drifted. The builder and the listener are moving to one set of names: build for fragment-scoped screens, onBindingCreated for the hook, and probably createBinding for the override that returns the binding. This file therefore has to switch to build and override onBindingCreated, chaining to super.onBindingCreated.

The body of the hook stays as it is. Only the entry point changes. I'm not adding compatibility aliases, because every caller moves together. A leftover override of the old onBind name would only still compile if the base class kept that method, so I'll search for any remaining onBind overrides and forFragment calls. A test should check that the header fragment still inflates its layout and that the hook runs once, with the view model and the binding.